In the Rui Shi IPC video screen, arming or disarming an area always sends area 0 to the device, whichever area the user picked, so every change hits the wrong area except area 0. Also, the "peripheral control" entry in the more-actions dialog does nothing when tapped. Arm/disarm should act on the selected area, and the dialog entry should respond like the other controls.

Right now reqEditArea builds the SetAlarmState request with "Area" hard-coded to XmlDevice.setS32Value(0). Only "State" comes from areaInfo. The device therefore always gets area 0, while the UI calls setDefenseStatus(m_s32AlarmStateTemp) as soon as the request is queued, so the icons can show a state that no longer matches the selected area. The fix is to pass areaInfo.getNum() as the area. I'll also update the comment that says the request always names area 0. A real number of 0 still sends 0, so nothing changes for that case.

The dialog built from dialog_action_more_ruishi gets its content view, but tv_peri_ctrl never has a listener attached. I'll attach m_onClickListener right after setContentView. m_onClickListener probably already handles that id somewhere, but I still need to check it has a case for tv_peri_ctrl. The sibling activity has the same two bugs and gets the same fixes. A test should check that the request's Area matches the selected area's number and that tapping tv_peri_ctrl reaches the click handler.